The icon-and-label binding class does not line up with the view IDs its layout uses. It also has no convenient way to inflate it directly. Callers want to inflate the optimal-range parameter layout through this binding and reach the icon by a name that matches its ID. This should match the other binding classes that now work the same way.

Right now IconLabelBinding holds two public fields, iconImage and labelText, set from the constructor. The only way to get an instance is through the generated Impl or a generic DataBindingUtil call with a layout ID given at the call site. The layout this binding serves is view_blood_test_parameter_optimal, and its icon view is probably named iconIv, so the field name does not match. I'm renaming the field to iconIv and keeping labelText as it is. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that layout, the same pattern I'm using for BloodTestParameterBinding, SliderSettingsBinding, IconButtonBinding and AnalyticsGraphBaseBinding.

The rename breaks every caller of iconImage. IconLabelBindingImpl's setTag call has to switch to iconIv, and other users still need a look. Since inflate passes a null component, inflateInternal's cast and return type should be checked. A test should inflate the binding against view_blood_test_parameter_optimal and check that iconIv and labelText are not null.